In RankingFragment, the hot-city and other-city selection callbacks cast every element of the city list to City before reading its name, code, phone number and pinyin. These casts repeat on every access and make the handlers hard to read. The listener lists now appear to carry a proper element type, so the casts look like leftovers. The handlers should read the city fields directly, keep the same behaviour, and drop the import that only the casts use.

Right now both lambdas, the OnHotCityClickListener and the OnOtherCityClickListener, take the list and position, set cityTextView to the chosen city's name, and call saveCityDataAndRefresh with cityName, cityCode, tel and pinyin. Every field read goes through an explicit `(City)` cast on `cities.get(position1)`, which is five casts per handler. The casts only make sense if the listener parameter was once a raw or Object-typed list. I'm removing them on the assumption that the CitySortPopupWindow listener interfaces declare the list with a City element type, so `cities.get(position1)` already has static type City. I still need to check that those interface signatures really are generic over City. If they aren't, removing the casts won't compile, and the interface would have to change instead.

Once the casts are gone, nothing else in the file uses the City import, so I drop it too. I considered pulling `cities.get(position1)` into a local variable, or merging the two identical lambdas. I'm keeping the change narrow so behaviour stays plainly identical: same label update, same arguments in the same order. There is no runtime change to test beyond confirming that the fragment compiles. A quick manual check is enough: pick a hot city and an other city, and confirm the label updates and the categories reload.